The guild info panel has three small problems. When a rename fails for a reason other than a duplicate name, that error is silently swallowed. A member who isn't in the user list can wrongly pick up another user's info. The member count label goes stale after the guild data is refreshed. All three should be fixed so the panel reports errors and shows accurate member info.

The rename handler checks the caught error for the duplicate-name case, shows a dialog, and returns. Any other error falls through with nothing logged, so I'll add an else branch that prints the stack trace. In the member lookup loop, `ui` is assigned on every iteration. If no entry's `useridhash` matches the member's uid, `ui` ends up holding the last user in `userInfos` instead of null, and later code would treat a stranger's info as this member's. I'll use a loop-local variable and assign `ui` only on a match, so the no-match case leaves `ui` null and `online` false. The code after the loop probably needs checking to confirm it handles a null `ui`.

In the refresh path, `data` is reloaded and `memberlist` is updated, but the `membernum` label keeps the old count. After `updateList` I'll reset it from the localized format string using `data.members.length` and `data.getMaxMembers()`. This runs inside the existing try, so a failed fetch leaves the label as it was. A test should cover a member absent from `userInfos` resolving to null and not online, and the count label changing after a refresh.